The view binding classes for our layouts, including the one for adapter_level_two and others like the child-info and baby-list item bindings, rely on an interface and a lookup helper with unclear names, r.c_2 and r.d_2.a. Nobody can tell what contract they stand for, and they don't match the AndroidX ViewBinding library the rest of the Android tooling expects. I want these binding classes to implement the standard AndroidX ViewBinding interface and find their child views through the standard AndroidX helper. Behaviour must stay the same: bind still fills every field or fails on the first missing id.

Right now AdapterLevelTwoBinding declares that it implements r.c_2, and its static bind walks the layout's ids in a fixed order inside a labelled block, missingId. For each id it calls r.d_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failure path can report the id. The names r.c_2 and r.d_2.a are unclear. Their use fits the ViewBinding contract and a find-child-by-id helper, but nothing in this class says so, and the sibling classes ExpandAdapterLevelTwoBinding, ParentBabyListItemBinding and ChildInfoV2Binding have the same pattern.

The cause is simply that these classes depend on helpers whose purpose has to be guessed. androidx.viewbinding already provides exactly this pair: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById(View, int), which returns null when nothing carries the id. So I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and route every lookup through findChildViewById. I won't touch the casts, the null checks, the break statements or the id order. That keeps the "first missing id is reported" behaviour the comments describe.

I could write a small local interface and helper with clear names, but that only renames the same thing. It also leaves the classes outside the AndroidX contract that library code and other tooling may expect. I could also switch to plain rootView.findViewById. That would probably behave the same for ordinary views, but findChildViewById is the helper designed for binding classes, and keeping one helper across all the binding classes keeps them uniform.

Edge cases are mostly the existing ones, and they stay as they are. The ids com.zhihu.matisse.R.id.layout and com.mobile.auth.R.id.percent come from other packages' R classes. They still have to equal the ids the layout assigns, or the lookup returns null and bind throws; swapping the helper doesn't change that. Field names that differ from ids, such as progressBar for R.id.progress or selectCard for R.id.select_layout, are unaffected. A view of the wrong type under an id still raises ClassCastException from the cast, not the missing-view error. I need to confirm that getRoot's signature in these classes, with @NonNull and returning the root layout type, satisfies ViewBinding's declaration; it should, because a covariant return is allowed.

Other things have to change as well. The androidx.viewbinding artifact must be on the module's classpath, so the Gradle setup needs a check, probably by enabling view binding or adding the dependency. Every binding class that currently implements r.c_2 or calls r.d_2.a needs the same treatment. Callers that pass these bindings around typed as r.c_2, for example base adapters or activities, probably need their types changed to ViewBinding. Once nothing references r.c_2 and r.d_2 any more, I can look at whether they can go.

For tests, I'd inflate adapter_level_two and call bind on its root, then assert that every field is non-null and that getRoot returns the inflated root. A second case should remove or re-id one child, for instance the view carrying com.mobile.auth.R.id.percent, and assert that bind throws and names that id as missing. A test on one of the sibling bindings should also confirm the instance can be assigned to a ViewBinding variable, which pins down the new interface contract.